When sharing a comfort record screenshot, if registering the saved image with the system media store fails, the app goes ahead and fires a share intent anyway. The result is a broken or empty share. Instead, the share should stop and tell the user it failed.

In ComfortRecordDetailActivity, the share click handler saves the image to a path. It then calls insertImageToSystem to get a content URI string and builds an ACTION_SEND intent right away. Nothing checks that URI first. If insertImageToSystem returns null or an empty string, the intent is still built around a missing stream. The user probably ends up with a share sheet that sends nothing, or a receiving app that complains, and our app gives no sign of what went wrong.

The fix is to guard directly after the insertImageToSystem call. When the string is null or empty, the handler shows a short Toast saying "分享失败" and returns before any intent is built. That needs the Toast import. I only check the return value here and do not touch insertImageToSystem itself. Whether it can throw instead of returning null still needs a look. A test should pin down two things: a null or empty URI shows the toast and starts no activity, and a valid URI still starts the share intent.